The download manager does not drive the file downloader through its ordinary public calls. It reaches into internal singletons, uses oddly named methods, forces the key's hash as the download id, and repeats the downloader's own pause-all logic by hand. The downloader's normal API gives each download an id built from its url and path, and pause, cancel, status and callback lookups need to agree with that id. Loading, pausing, cancelling, removing all and status checks should work through that public API and keep behaving as they do now.

Right now `load` computes the id with `getIdForKey(key)`, which is just `key.hashCode()`, and pushes it onto the task with `setId`. The same hash is then used by `cancelTask`, the pause path over the active key and its sub keys, and the running-task lookup in `FileDownloadList`. Callbacks find their pooled task by `task.getId()`. The rest of the downloader access goes through `HolderClass.INSTANCE` and through methods whose names carry unclear suffixes, such as `setTag$54759098`, `setAutoRetryTimes$44c2ec4()` (which takes no count at all), `getStatus$4f708064` and `startForeground$5f2317dc`. `removeAll` expires the launcher, pauses every running task itself, and binds the service with a cached `pauseAllRunnable` when it is not yet connected.

I want to use the downloader's plain API: `create(url).setTag(key).setPath(path)`, `getImpl()` on the list and service proxy, `getStatus(id, path)`, and `startForeground(id, notification)`. On that API the id is not something I set. The downloader derives it from url and path through `FileDownloadUtils.generateId`. So I stop calling `setId`, compute the expected id the same way, and keep the `assertEquals` against what `start()` returns, with the comment changed to the new reason. The retry count becomes an explicit constant of 3 rather than an argument-less call. The foreground notification needs an int id, and `taskId.hashCode()` gives one.

This splits the key-to-id mapping in two. The pool still keys tasks by `key.hashCode()`, so I keep `getIdForKey` for that and change its doc. Everything that addresses a download in the downloader needs the url-and-path id instead. I'll add a private helper that looks the key up in `DownloadTaskPool.INSTANCE` and derives the id from the pooled task's url and path. I'm assuming that pool is the same one `mDownloadTasksPool` refers to; that still needs a look. A key that was never loaded gets 0, which no download has, so pausing or cancelling it does nothing instead of throwing. Sub keys then only resolve if they were pooled themselves, so the sub-key pause and lookup loops need checking against how sub keys get into the pool. Callbacks can no longer find their pooled task by id, so `getOrGenerateDownloadTask` reads the key from `getTag()` and looks it up by key. The fallback that builds a fresh `FileDownloadTask` stays.

For `removeAll`, I could port the hand-written loop to `getImpl()` calls. But the downloader's own `pauseAll()` already expires waiting tasks, pauses running ones, and defers the service pause until binding. That covers what the loop did, so I call it and drop the cached runnable, then clear the task data and stop foreground as before. `FileDownloadLargeFileListener` probably declares `warn` as abstract on this API. It fires when a task with a duplicate id is dropped while the running one keeps reporting, so an empty override is correct here.

The two unused imports, `FileDownloadTaskLauncher` and `FileDownloadHelper`, go away. One ordering point: `putTask` still runs after `start()`. A callback that arrives before then would miss the pool, hit the assertion, and fall back to a fresh task. The lookup by tag doesn't change that.

A test should pin down several things. The id `start()` returns equals `generateId(url, path)`. Pausing and cancelling by key reach that exact download, including through the service. A progress callback maps back to the pooled instance by its tag. A status of 0 still routes to `onCancelled`. Cancelling a key that was never loaded is harmless. `removeAll` leaves nothing running and clears task data whether or not the service was bound.